The verse player fragments, including the chapter fourteen verse screen, extend a base class imported as b.m.b.m and override members with unclear short names like S, k0, A0, z(), s0() and k(). Nobody can tell which lifecycle callback runs when, and the code is fragile against library updates. I want these fragments on the standard AndroidX Fragment API with its usual lifecycle and helper names, and no change in behaviour. Theming, language selection, the auto-play timer and pausing or resetting the player on leaving the screen must all work as before.

Today this fragment extends m from b.m.b. Its view is built in an override called S, which first calls A0(true), then inflates chapter_verses_fragment, reads the orientation through z().getConfiguration(), and gets SharedPreferences through s0(). The click handler checks connectivity and creates the MediaPlayer with k(). Cleanup happens in k0, which sets a field N to true by hand, then cancels the countdown timer and resets the static player if it is playing. Only the usage tells me what these names are for, which is why the file is so hard to maintain.

From how they are used, S acts as onCreateView, A0(true) as setHasOptionsMenu(true), z() as getResources(), s0() as requireContext(), k() as getContext(), and k0 as onPause. Setting N = true is probably the "super was called" bookkeeping that the base onPause normally does. So the fix is to extend androidx.fragment.app.Fragment and use the real names. I could keep a thin adapter base class that maps the short names onto Fragment, but that keeps the confusion alive and gives nothing in return. Renaming to the framework names makes the overrides checkable by @Override against a documented API.

The onPause override needs care. Setting N directly only works because the old base class exposes that field. With AndroidX the correct form is super.onPause(), and leaving it out throws at runtime. I call super first and keep the rest of the body as it is: cancelCountDownTimer, then the reset that only touches a playing player. The comment above the timer that says the timer is cancelled in k0 has to say onPause so it stays accurate.

For context access I use requireContext() for the preferences, because the view is only created while the fragment is attached and a missing context there is a real error. The click handler uses getContext() to match the k() call it replaces. It can in principle return null, but a click on the fragment's own view only happens while the fragment is attached, so isOnline and MediaPlayer.create get a valid context in practice. getResources().getColor(int) without a theme is deprecated. I keep it for now so the colours come out exactly as before, and leave a ContextCompat cleanup for later. The orientation is read twice. That redundancy stays, since both reads give the same value and removing one is outside this change.

The same migration applies to every sibling fragment built this way, such as ChapterVersesFragment88 and VersePlayerFragment34 and 53. Each one needs the import swapped, onCreateView in place of S, setHasOptionsMenu in place of A0, getResources and requireContext in place of z and s0, and the framework callback in place of k0. Any remaining use of b.m.b.m elsewhere, and any caller that invokes these short names directly (the countdown timer class that holds a reference to this fragment, for instance), still needs a look so the build stays consistent. I also need to make sure the AndroidX fragment dependency is declared.

A test should launch the fragment in a container and confirm it inflates and applies the background for night mode, for Background values 1 to 3, and for the fallback to the fourth theme. It should confirm the options menu still appears. Moving the fragment to paused must run without a missing-super error. It should cancel the timer, reset a playing player, and leave a paused player alone. Portrait and landscape should both inflate, since the play label is only bound outside landscape.